The network status manager only tells listeners whether the device became connected or disconnected. Code that needs the actual status value, such as wifi versus mobile, or a change between two connected states, gets nothing. Several parts of the live-room code need to hear every status the manager publishes, and some must react before others. Interested code should be able to register for every published status, with a priority that decides delivery order, and unregister later.

Right now updateStatus stores the new status under the lock and snapshots connectListeners, then tells each ConnectChangedListener whether the status is none/unknown or not. That collapses the status into a connected-or-not signal, so there is no way to hear the status itself. I'll add a third list for the new abstract NetworkStatusListener type, which carries a priority and a no-op onNetworkStatusChanged(context, status). Using an abstract class with a default method means subscribers override only what they need. addListener and removeListener are overloaded on that type, matching the existing removeListener(AccountChangedListener) naming. Both are synchronized, as is the mutation in updateStatus, and a duplicate add is ignored.

Ordering is the main point. I'll sort the list on insert, higher priority first, instead of sorting on every publish, since publishing happens more often than registration. Collections.sort is stable, so equal priorities keep registration order. Comparing with b - a is fine for the small priority values expected, though extreme ints could overflow. As with the connect listeners, I copy the list inside the lock and call the listeners outside it, so a listener can unregister itself during a callback without a concurrent-modification error. Status listeners fire before the connect listeners. A test should check priority order, skipping of duplicates, removal, and that every update is delivered, including updates between two connected states.